The payment and requisition coroutine class no longer builds against the project's current types. Its reflection type slot, the requisition-summary formatting and the ping/pong loop's sender all use types that don't match what their callers and the reflection and socket layers now provide. The compiler also reports an accidental-override clash on the class. I want the file to compile cleanly again. The requisition summary should read plainly as each line's item name followed by its quantity and unit in parentheses, joined with commas, so later readers can see what it produces.

PaymentSuspendTask extends SuspendLambda and also implements Function2, and the compiler flags an accidental override in this file. The file sits next to others that carry the same suppression, so I'll add a file-level Suppress for ACCIDENTAL_OVERRIDE rather than reshape the class hierarchy. Renaming members would probably break the resume and invoke plumbing that other files call into. In the socket-response branch, sessionType is declared as TypeRef?, but the value it receives from the type lookup is probably a kotlin.reflect.KType. I'll declare it as KType? and keep the existing fallback, where a failed lookup leaves it null and only the class is used.

The requisition branch builds a summary with joinToString(", ", transform = MappingLambda(13)). That indirection says nothing about the output and depends on a numbered lambda that is unclear. I'll write the transform inline. It casts each element to RequisitionItemEntry and formats it as "itemName (quantity unit)", which also needs that import. An element that isn't a RequisitionItemEntry will now throw a ClassCastException. The list comes from the requisition screen, so I expect only entries there. The comment already notes the summary isn't used afterwards, and the dropped RequisitionRequest stays as it is.

In pingPongLoop, the sender is typed and cast as Connection in both the label-0 start and the label-1/2 resume path. It's probably meant to be a FrameSender now, so all three places change together. If only one cast changes, the resume path would fail when it restores savedValue. A test should check that the summary for two entries comes out as "A (1 pcs), B (2 kg)". A second test should suspend the ping/pong loop and resume it, and confirm the same sender object is restored from savedValue.